The chat "+" panel offers no way to start a handwriting or a doodle (scrawl) message. Both one-to-one and group chats should offer these two extras next to the existing ones. One-to-one chats should also gain net disk, collection and assignment, so both chat types offer a comparable set of extras.

BottomMenuBuilder builds the list of the "+" panel's functions through fluent enable methods, each of which adds one IBottomFunction, such as BottomFunction_Collection or BottomFunction_Shake. It has no entry for writing or scrawl. BottomFunction_Writing and BottomFunction_Scrawl are the functions to add, but their implementations still need a look. I am adding enableWriting and enableScrawl in the same shape as enableCollection: no arguments, each returns add(new ...), so the chain style stays intact. Passing the function objects in from the fragments would also work, but it would break the builder's pattern, and the fragments would then need the bottomMenu imports.

The fragments must then call the new methods. The group fragment gets collection, writing and scrawl, and its assignment entry goes. The P2P fragment gets net disk, collection, writing, scrawl and assignment. That makes the menu longer, so ChatBottomView has to split the functions into pages of eight and show or hide every page grid together. The test should open the "+" panel, check that every grid is visible, and tap the labelled item even when it sits on a later page.